The sleep and step sync code in the wearable native module reads as if it does something other than what it does. The map that is created at the start of sleep sync is named as if it were only the timeout fallback, but the real sleep history results are merged into it too. The value used to pick the "latest" night is called an end time even though it comes from a sort-key helper. A callback parameter has an unclear numbered name. Rename these so the sync logic reads correctly, with no change in behaviour.

In the sleep sync entry point I reset the retry counters, create a WritableMap called timeoutResult, seed it with totalMinutes set to 0, and set up sleepTimeoutRunnable to resolve the pending promise with that map. The same map is then passed through prepareVendorSleepSync into requestSleepHistory. From there, the best parsed night is merged into it with mergeSleepMap, and the sleepHistory array is put on it. So this one object is the result for both the success path and the timeout path. The name timeoutResult makes a reader think there are two separate maps, and that the timeout resolves with an empty fallback. In fact it resolves with whatever has been gathered so far.

The night selection loop has the same kind of problem. For each night it calls nightSortKey(nightMap), stores the value in a local called endTime, and compares it against bestEndTime with >=. The helper is named as a sort key. It probably does not always return the raw endTime field and may fall back to other fields. The same log line also prints nightMap.get("endTime") next to it. So a reader sees two different things both labelled end time. I rename the locals to sortKey and bestSortKey so the variable says what it holds. I leave the text of the "picked latest endTime=" log message as it is. Only the variable it prints changes, and the log output that people may already search for stays the same.

In the two sport history callbacks that request data type 1282, the BleDataResponse parameter is called ratio2. The other two parameters are already historyCode and historyResponse. The numbered name was probably chosen to avoid a clash with a ratio parameter in an enclosing callback. historyRatio fits the naming pattern and still avoids that clash. It isn't passed to applySportHistorySteps, so renaming it touches nothing else.

I considered restructuring instead, for example building a separate map for the timeout path, or pulling night selection into its own method. Both would change behaviour or widen the scope of the work. A separate timeout map would stop a timeout from returning nights that were already merged. Changing that is a real decision and doesn't belong in a rename. Renaming in place keeps every call, comparison and resolve exactly as it is.

The edge cases to keep intact are these. The >= comparison means that when two nights have equal keys, the later one in iteration order wins. The initial Long.MIN_VALUE means any parsed night can become the best one. The comment about totalMinutes starting at 0 still applies to the renamed map, and the getInt reads later on depend on that key being present. Each rename is local to its method or lambda scope. One thing still needs a look: in the night loop, the name result already refers to a map inside requestSleepHistory. I need to be sure the outer rename does not shadow or collide with anything in the lambdas that capture it. The captured variable is passed as an argument, so it should be fine, but I'll check that it compiles.

Since behaviour should not change, tests should pin the current contract. On timeout, syncSleep should still resolve with a map that has totalMinutes equal to 0 when no nights arrive. When several nights are returned, the night with the highest sort key should be merged into the result, and on a tie the later night should win. The sleepHistory array should still hold one copy per parsed night.